After logout, ApiClient's cleanup tells its listener that a request is starting instead of telling it to stop push notifications. A logged-out user can therefore keep receiving pushes. Logout should clearly signal the listener to stop push. Callback imports should point at the relocated callback package.

Right now afterLogout clears the stored user through UserPrefs.clearUser, calls listener.onStart(), then listener.onFinish(). Invoking onStart at the end of a logout makes no sense. The only thing a listener can do with it is treat it as a start signal, when what it needs is to shut off push. The report list activity's handler already documents a 2048 code that stops push, so the intent seems to be a stop-push notification. I'm renaming the callback method in RequestCallback to onStopPush and calling that from afterLogout. The ordering of clear, stop push, then finish stays the same.

Because this is an interface rename, every implementer has to change too, including NXPersonalInfoActivity's anonymous callback, NXReportListActivity, and probably others. The callback classes ApiTask and RequestCallback now live under the patient.callback package, so the imports here move with them. A test should check that logout clears the user and calls onStopPush before onFinish.